The room menu's game-list dialog no longer builds. Its setup code refers to a dialog context name that does not match what the dialog base class provides now. It needs to compile again and still show the games in a four-column grid that uses the dialog's own context.

In onInitView the dialog gets the screen width, sets a 4-column GridLayoutManager on recycler_view and creates an EmptyAwareListAdapter for SSResSwitchInfoDomain items. All three take `dialogContext`. That name probably no longer resolves after the shared base classes were renamed. The same clean-up shows up elsewhere: getMSits becomes mSits, ItemHolder becomes ViewHolder, toDisplayText becomes getImageUrl. So I am pointing these uses at `context`, which is probably the dialog base's member now. I still need to confirm that the bare name resolves to the dialog's field. It must not fall back to something from the enclosing ScrollView.

I could call RoomMenuView.this.getContext() instead. I would rather keep the dialog's own context, so the layout manager and adapter inflate with the dialog's theme. The getScreenWidth result is thrown away. I leave that as it is, because this is only a rename.

A check should confirm the file compiles. It should also confirm that opening the dialog shows the game items in four columns, with the empty state still working.